In ReportManager, a few names don't say what they hold. The local PacketBuilder instance that gets configured with the DAT field map is called "loader", and the flag parameter of setServiceActive is called "b". Both should get descriptive names so the code reads clearly, with no change in behavior.

In the DAT loading path, ReportManager gets PacketBuilder.getInstance(), assigns manager.datItems to its fieldMap, calls init(), and then sets manager.datLoaded to true. The local holding the builder is named "loader". That is misleading, because the object is a PacketBuilder, and the nearby comment already talks about DatLoader as a separate thing. I'm renaming the local to "builder" to match its type. In setServiceActive, the boolean parameter "b" says nothing. Renaming it to "active" makes the signature explain itself, since the method stores the value into manager.serviceActive and returns it.

Both are local or parameter names, so callers are unaffected. No other file needs to change, and Java callers don't depend on parameter names. I'm keeping the change to renames only. The order of fieldMap assignment, init(), and the datLoaded flag stays exactly as it is, and the return value of setServiceActive doesn't change. The existing tests should keep passing. A test that checks setServiceActive both sets the field and returns the value passed in would cover it.